The EventListInvoker constructor and its invoke method still use generic parameter names such as function1, function12, function0, function02, function13, i, obj and obj2. Given the positional callbacks, these names make it easy to mix up which callback goes where. The parameters should have names that match the fields they fill and the roles they play, and behavior must not change.

Right now the constructor takes five callbacks named function1, function12, function0, function02 and function13, plus an int i. It assigns them to onFirst, onSecond, onThird, onFourth, onFifth and flags. The invoke method takes obj and obj2 and casts obj to Composer. The existing comment already warns that the three Function1 and two Function0 callbacks are positional. With names like these, a reader has to count to work out which argument lands in which field, and that is exactly the mix-up the comment warns about. I'm renaming each constructor parameter to the field it sets, so each assignment reads as this.onFirst = onFirst. In invoke I'm renaming obj to composerArg and obj2 to changedArg, since the first is cast to Composer.

This is a pure rename. The types, the parameter order, the field assignments and the flags | 1 computation passed to updateChangedFlags all stay exactly as they are, so call sites need no change. Parameter names don't affect callers in Java. No new test is needed. Existing tests that build the invoker and invoke it should still pass, and a build is enough to confirm nothing was shadowed by mistake.